The journey history test covers only one way into a journey's detail. It checks that tapping a journey in the overview opens its detail. It does not check that the journey detail destination, opened directly for a journey's id, shows that journey. That entry point could break without any test failing. I want the test to also cover opening the detail destination for a known journey id, such as one coming from elsewhere in the app. The detail should show the same headline and subtitle as when it is reached by a tap.

The test currently starts the mobile API stub and opens the journey overview. It taps a journey and then polls the detail's RecyclerView until the first child is an EosUiListItem. It then asserts that the headline is "Stuttgart Hbf" and the subtitle is "Vaihingen". The class comment describes only the tap path. HostActivity does expose a JOURNEY_DETAIL destination whose createIntent takes extra pairs, so the detail can be reached directly with a JOURNEY_ID extra. Nothing exercises that path today.

I'm extending the existing test rather than writing a new one. That reuses the server setup, the signed-in account and the finally block that stops the server, and the tap path already shows which journey and texts to expect. I build a DashboardHostActivity with JOURNEY_DETAIL.createIntent, passing a kotlin Pair of ExtraKey.JOURNEY_ID and "j-2". I assume "j-2" is the id of the Stuttgart Hbf to Vaihingen journey in the stub data, and that needs checking against the fixture. The Pair import has to be added, since createIntent is Kotlin and probably takes vararg Pair. I idle the main looper and look up the fragment by the "ciboHosted" tag as a JourneyDetailFragment. That tag is probably the one the host uses, and I still need to confirm it.

The detail loads asynchronously from the API. So I reuse the same polling loop, resetting `end` to 20 seconds out and idling in 50 ms steps until the first child is an EosUiListItem. The test should pin down that this item is present, with a clear "destination shows nothing" message, and that its headline and subtitle match the tapped detail. That proves the id extra alone is enough to load the right journey. I'll also update the class comment to mention this entry point.